The HTTP callback code is spread across several packages under differing names. There are `RequestCallback`/`onDataLoaded`, `HttpResponseCallback` variants with `onResponse` or `onResult`, and response types called `Response`, `HttpResponse` or `HttpResponse2`. A second toast helper (`ToastUtils`) sits beside `ToastUtil`. Screens like the league statistics activity should use one shared callback contract, one response type and one toast helper, so handlers are consistent and easier to maintain.

Right now `LeagueDataActivity` implements `org.ql.utils.http.RequestCallback` and handles results in `onDataLoaded(Response)`, where it checks `getResult()` and parses `getBody()` with Gson. It reports failure through `ToastUtils.show`. Other callbacks in the app use different packages and method names for the same idea. `LeagueInfoCallback`, which this activity passes to `request.send`, uses the same `RequestCallback` form. With so many near-duplicates, every request site has to know which flavour it is dealing with, and renaming one breaks the others.

The plan is a single `HttpResponseCallback` in `org.ql.util.http`. Its one method is `onResponse(HttpResponse2)`, and every handler moves onto it. For this activity that means switching the imports, the implemented interface and the method signature, and using `ToastUtil` instead of `ToastUtils`. The body logic stays the same. It still relies on `getResult()` and `getBody()`, so I need to check that `HttpResponse2` exposes both with the same meaning. `LeagueInfoCallback` has to move to the same interface at the same time. A test should confirm that a non-null result still fills the pager adapter. It should also confirm that when Gson returns null, the "联赛数据加载失败！" toast is still shown.